The post screen cannot be driven through its view model as it stands. The view model still builds against older comment, draft, reply, alert and config types. Several things the screen sends have no handling: back, opening a link or a tag, sharing, subscription and purchase updates, cancelling a pending comment operation, and the "content shown" signal. After a successful load, the loaded post also does not seem to reach the screen state. I want the view model to work with the current models and to handle all of these actions, so the screen can show posts and react to every user action again.

Right now the view model is written against types the rest of the app no longer uses. It imports model.CommentItem, CommentsData and LoadingPlaceholder. It saves drafts through something typed as AuthSession and shows alerts through AppHelpers.getDownloadCache(). It reads the user id from getAuthSession().currentUser and calls markViewed. It also reads a menu's action, isSending and isUploading, a comment's id, and an input's textBlocks and replyTarget. The comment list is read through listItems and the video search through uiState.value.data. In loadPost's success path, the utm params are cleared and comment collection starts, but as far as I can tell nothing emits the post into uiState. The sub-state is reset to EmptyList while loading, so the screen probably never leaves that state.

The fix is to point each use at the current model and keep the logic the same. Comment becomes the item type, with intServerId as its id. CommentsWithItems replaces CommentsData and exposes allItems, and LoadingItem(null) fills the initial placeholder. CommentDraftStore saves drafts. The input state's fields become context, isEnabled, textField, attach.images and messageTextBlocks. The reply target becomes ReplyToUser.commentServerId. Alerts go through rootInteractor.sendEventAsync(RootEvent.ShowAlert(...)) and keep the same message and flag. "Busy input blocks leaving" now becomes !isEnabled, because the old two flags no longer exist. In canSend, && still binds tighter than ||, so attachments alone still allow sending, and that comment should remain accurate. post.blog is nullable now, so the deep-link check needs a safe call. The ChatMessageResult type check needs a star projection. On success I emit postRepository.mapPost(post) with the ChatMessageResult sub-state before starting comment collection.

Screen actions should arrive as PostEvents through the existing handleEvent. Adding a second dispatcher next to it would split the logic. Back shares the BuySubscription branch, so the busy-input exit warning applies to both. OpenLink first tries handleDeepLink, and any link that is not to this same post goes out as OpenUrl. OpenTag uses the post's blogServerId and does nothing when that is null. Share goes through the existing PostLinkRequested("share") path. SubscriptionUpdated and PostBought simply Refresh, since what the post shows may change. CancelOperation clears isLoading. PostContentShown takes over from the old PostViewState trigger for the pending navigate-to-video. I also add small dispatch and retry entry points for the composable; retry sends RetryLoading.

A few details need care. The extractor now exposes utmParams as an untyped value, so I convert it to a string map only when it is a Map, fall back to empty, and set it to null after success. Video lookup reads units from the stored post. That needs an items property on the composite entity that parses postData with hasAccess. A Post link helper returns null when either the blog or the post server id is missing. Comment mapping moves to PostItemsMapper on the default dispatcher. The mapper probably needs the owner, visitor and report action sets and filterByMediaTypes, so those become internal rather than private.

Other code moves with this. PostScreenAction is new. loadPost and loadMedia become extensions on the viewing repository. The screen's imports shift to the new state and effect types. I still need to check that PostItemMapper.mapPost accepts the composite entity, and that sendViewsFor exists with this signature.

Tests should pin down several things. Back while the input is disabled clears the menu context, sends ShowExitWarning and does not leave. OpenLink to this post with a known video scrolls, while an unrelated link yields OpenUrl. OpenTag without a blog id sends nothing. A successful load emits state with ChatMessageResult. A 403 or 404 navigates back and shows the alert. canSend is true for blank text with one attachment. Saving a draft while replying passes the comment server id along.